When a lesson is downloaded from the details screen, the saved file name depends on whatever the name already held, so triggering it again can give a repeated, growing name. The name should always be the lesson's own file name, its folder description, its title and the right extension.

Today the download code builds the target name with FileName += ", " + dirFilename + title + extension. The result depends on FileName's earlier value. If that value is anything but the bare lesson file name, the wrong text becomes the prefix. Running the code a second time on the same screen probably appends the folder and title again. That full name then feeds fullPath, so the file lands under a bad name. I'd rather assign the whole name from m_FileData.FileName than reset FileName somewhere earlier. That ties the name to the lesson record and makes each run give the same result.

I still need to check that m_FileData is always filled before this runs. A null FileName on the record would show up as the text "null". A null Title already gives an empty string, and dirFilename is still taken from PathDesc after lastIndexOf+2. relativePath is still built the same way. A test should run the download path twice for one lesson and check that fullPath names a single file: the file name, the folder part, the title and ".mp4" or ".mp3".